When the activation flow finishes and the app opens the gaming gear screen, the activation screens stay on the back stack. Pressing back from gaming gear returns the user to the activation start screen. Back there should leave the app instead.

Today the FinishedState callback in MainContent applies the bars for FinishedState and then calls navActions.navController.j("gamingGear", NavigatePopNoOp.INSTANCE). Going by its name, that options lambda does nothing to the back stack. So "gamingGear" is pushed on top of whatever activation destinations are already there, and back walks the user into them. I want to navigate through the underlying controller (the c field) with a builder instead. The builder pops up to "gamingGearActivationStart" with inclusive set, so that start screen and everything above it are dropped, and it sets launchSingleTop so a repeated FinishedState callback does not stack a second gaming gear entry.

The NavigatePopNoOp import then goes unused, so I drop it. I still need to check that "gamingGearActivationStart" is the exact route string of the first activation destination. If that route is not on the stack, popUpTo probably pops nothing and the old behaviour returns. A test should check that after FinishedState the back stack holds gaming gear with no activation entries beneath it. It should also check that a second FinishedState leaves a single gaming gear entry.